On the selected-tour screen, the note shown under the header changes as the user types in the edit-note dialog, even before saving. Cancelling either dialog leaves the discarded draft in place, so the next edit starts from unsaved text. The screen should show the saved note only, and Cancel should throw away the edit.

Right now the `Text` under the notes header renders `note.value`, which is the draft state that the `OutlinedTextField` in the edit-note dialog writes to. So each keystroke shows up on the main screen, and the comment there says that this is on purpose. Both dialogs' `onCancel` handlers only hide the dialog. `note.value` and `tourName.value` keep whatever was typed, so reopening either dialog shows the abandoned text, not the stored value.

I'll render `tour.note ?: ""` directly, keeping null shown as empty text, and update the comment to match. In each `onCancel` I'll reset the draft to the stored value first: `note.value = tour.note`, `tourName.value = tour.name`. This keeps the draft states and does not re-key the dialogs. Confirm paths stay as they are. A test should type into the note dialog and check that the displayed note stays the stored one, then cancel and reopen and check the field shows `tour.note`. A null note should still show as empty. The same cancel-and-reopen check applies to rename with `tour.name`.